DealsByProviderGridActivity requests its indeterminate progress window feature with the bare number 5L, and a comment has to explain what it means. The request should name the feature symbolically, so its intent is obvious and it stays correct if the library's numbering changes.

Right now onCreate calls requestWindowFeature(5L) before setContentView, with a comment saying this is the indeterminate progress feature. It then hides the spinner through getSherlock().setProgressBarIndeterminateVisibility(false). The literal only works if 5 happens to be ActionBarSherlock's value for that feature, and nothing in the code ties the two together. The sibling DealsByProviderPagerActivity has the same call. Other places in the project have the same habit: a raw styleable index in PromotionsViewPager and a raw 0 for the SharedPreferences mode in DefaultDealsHandler. I'm fixing these together.

I'll use com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS. I'm choosing the Sherlock Window class rather than android.view.Window, because the visibility call goes through getSherlock(). Mixing in the platform constant could pick the wrong numbering space. This needs a new import, and the explanatory comment becomes redundant. The order of calls stays the same: super.onCreate, then the feature request, then setContentView. A quick check should confirm that the activity still starts and that the spinner starts hidden.